The radio settings object that holds the parsed receiver radio state uses generic field names that say nothing about their meaning. The channel number sits in `precision`, channel spacing in `threshold`, the frequency limits in `offset` and `scale`, the baud rate in `index`, the transmit power in `level`, and the list of supported protocol modes in `remark`, with `enabled` as its flag. Anyone reading the parser or the radio and rover setup screens has to work out the mapping by hand, and this invites bugs. The fields should carry names that describe the radio values they hold. Parsing and UI behaviour must not change.

The device status parser writes each radio response into `settings.serialLink.display`, a `DisplaySettings` instance. The field names do not match the data they hold. The available-modes string from field 4 goes into `remark`, and `enabled` becomes true when that string is not empty. The baud rate goes into `index` and the channel spacing into `threshold`. Two frequency values go into `scale` and `offset`. The channel number goes into `precision`. The power string (HIGH, LOW, 100, 200, 500, 1000) becomes an `AccuracyLevel` stored in `level`. The screens that read these fields have the same problem. A comment in the rover network screen even has to explain that "precision is a 1-based channel number".

The only thing wrong is naming, so I will rename the fields and leave everything else alone. I could add accessors or a second, purpose-built radio class. That would create more surface and a migration for a problem a rename already fixes. The fields are public and are accessed directly everywhere, so a rename keeps the same access style. The compiler will list every place that still uses an old name.

The mapping is as follows. `precision` becomes `channel`, `threshold` becomes `channelSpacing`, `remark` becomes `availableModes`, `enabled` becomes `hasAvailableModes`, `index` becomes `baudRate`, and `level` becomes `power`. The frequency pair needs care. In the parser, the block that used to write `scale` becomes `freqUpperLimit`, and the block that used to write `offset` becomes `freqLowerLimit`. I have to keep each parse routine tied to its own target so the upper and lower limits do not get swapped. I should check the surrounding method names to confirm which sentence holds which limit. `name`, `protocol` and `frequencies` are already clear and stay as they are. The default values stay the same: channel 5, spacing 25, power High, flag false, zeros and an empty string.

The copy constructor in `DisplaySettings` has to copy the renamed fields. It should keep its current behaviour of sharing the `frequencies` array reference. That sharing is out of scope here, and the existing comment already documents it. The rover network and radio setup activities need the same renames wherever they read the channel index, split `availableModes` on the pipe, choose the power spinner position, and set power in `setPowerLevel`. Their comments that mention `level`, `enabled`, `remark` or `precision` should use the new names so the explanations stay true. One comment in `setPowerLevel` still says "level is left unchanged" and should also be updated. Other files probably use these fields too, for example whatever builds the outgoing radio commands or saves the settings. I still need to search the whole project before I finish. If the settings are ever serialized by field name, such as to JSON or preferences through reflection, the rename would break stored data. I need to check that.

Edge cases stay as they are. A null or empty field 4 still returns false without touching the settings. Unrecognised power strings still return true and leave the power value unchanged. The HIGH and LOW matches still clear `hasFix`, and the numeric power values still set it.

A test should feed each radio sentence type to the parser and check the matching renamed field. Important cases are a modes string like "0|21|22", which sets `availableModes` and `hasAvailableModes`, and the two frequency-limit sentences, which must land in upper and lower correctly. It should cover every power token, including the `hasFix` result. A copy-constructor test should confirm that every renamed field is copied.